The puzzle code names its fields in ways that mislead. A piece's solved pixel position sits in fields called flips and rotations, and its current position in groupLeft and groupTop. On MainActivity, previewOn means a round is being played, libraryView is the win overlay, and menuView is the loading overlay. Anyone reading the snapping, dragging or win-flow code, or the tests, has to remember what each name really means. The names should say what the fields hold, and the game tests should read the same way, with their behaviour unchanged.

Today PuzzlePiece keeps two pairs of coordinates under names that hide what they are. The comment in MainActivity's group layout loop says so directly: flips and rotations hold each piece's solved pixel position, set in rebuildBoard. A group member is placed at the anchor's groupLeft plus the difference in flips, and the same for the vertical axis with groupTop and rotations. So flips is a target x, rotations is a target y, and groupLeft and groupTop are the piece's current position on the board. Nothing about flipping or rotating is involved. The activity fields are just as confusing. previewOn is the flag PuzzleTouchListener checks before it lets a piece be picked up, so it really means a round is in progress. libraryView is what the win tests expect to show after a win and to hide on back. menuView is the overlay that is gone once a saved game has been restored.

This needs nothing more than a rename. The behaviour is correct, and the tests in GameTest already state the real meaning. They assert that after a snap, the difference in flips between two pieces equals the difference in groupLeft. With honest names that same assertion reads as "relative placement matches relative target", which is what it checks. I will rename the PuzzlePiece fields to left, top, targetLeft and targetTop. On MainActivity I will rename previewOn to playing, libraryView to winOverlay and menuView to loadingOverlay. A few other MainActivity fields get names that match their use too: downX and downY become drag bounds such as minLeft and minTop, and launcherIcon becomes zoomButton. I considered leaving the field names alone and only adding comments, but the comments would sit far from most uses. The tests and the touch listener would still read flips where they mean a target x.

Because these are public fields read across files, the rename has to reach every reference in one go, or the build fails. Those references are MainActivity's layout loop and its comment, PuzzleTouchListener's drag-bound computation and its playing guard, AroundTest's shuffled check and zoom and overlay assertions, and GameTest. Serialization probably goes through the board's toString, since the tests compare "Y" + board against the saved preference. That format should not change, because it depends on values and not on field names. Other places that read these fields, such as PuzzleBoard's group helpers, still need a look to make sure nothing is left over.

In GameTest, the helper that finds a snappable pair computes the drop point from the neighbour's current position plus the target difference, plus 3. The win helper places every piece at its target and parks the last one at the far corner. It then drags that piece back to its target plus 5. These become plain expressions with the new names, and the arithmetic stays the same.

Edge cases do not shift, because no logic changes. The clamp test still expects 0 at the top-left. At the bottom-right it expects the board width minus the piece width, and the board height minus the piece height. The group drag test still moves by 7 and 9, with the sign chosen by which half of the board the piece is in.

What the tests should pin down stays the same. Pieces clamp to the board edges while dragged. A drop 3 pixels off a solved offset joins the group and keeps the target-relative spacing, and that spacing survives a group drag. After a win the win overlay is visible and playing is false. A restored game is playing, with each piece view's top margin equal to the piece's top. The loading overlay is gone after a restore. If these pass under the new names, the rename has kept behaviour intact.